The view binding classes, such as ShareOutUiFragmentLayoutBinding and its siblings for the call-control settings, PBX callout title and meeting chat list layouts, depend on an unclear interface Y1.a_2, an unclear lookup helper R4.a_2.v, and an AppResources class for layout and id constants. This makes them hard to read and tied to opaque names. The wanted outcome is that these bindings use the standard AndroidX view binding contract, lookup helper and the app's normal R resource class. Their behaviour and error reporting should stay exactly as they are.

Right now ShareOutUiFragmentLayoutBinding implements Y1.a_2. It inflates AppResources.layout.share_out_ui_fragment_layout unattached and adds it to the parent only when attachToParent is true. In bind it looks up flashLightButton and shareOutUiContainer through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null so the error can report that id. What these odd names mean is unclear. The file reads like standard view binding output, though, so the natural fix is to say so directly. The class should implement androidx.viewbinding.ViewBinding, find views with ViewBindings.findChildViewById(rootView, id), and take constants from us.zoom.videomeetings.R.

The helper's arguments come in the opposite order (id, rootView) from findChildViewById's (rootView, id). I have to swap them carefully at every call site. A mixed-up order would probably not compile cleanly, but the casts hide the return type, so it is worth double-checking. The lookup order, the null checks and the break-to-missingId flow all stay as they are. The first missing view is still the one reported. I am not adding a wrapper around the old helper, because that would keep the unclear names alive.

The same change applies to the sibling bindings: CallControlSettingsBinding, PbxSettingCalloutTitleBinding and MeetingChatListBinding. I still need to check that R really holds every layout and id used, including btnBack, btnClose, leftButton, panelTitleBar, recyclerView and txtTitle. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that the fields are non-null. It should also remove one required child and check that the thrown message names the first missing id.